The generated Moshi JSON adapters, including GroupSignaling_CallMemberJsonAdapter, pass the empty annotation-qualifier set by way of an unclearly named holder, u_2.X. Readers can't easily tell that it means "no qualifiers". Every adapter should state that directly and in the same way, with behaviour unchanged.

Right now the constructor builds the uuid and state adapters with moshi.adapter(type, u_2.X, fieldName). u_2.X is probably an empty set, because these fields take the plain adapter for their type. The name says nothing about that, and anyone reading it has to look up u_2 to be sure. Kotlin's EmptySet.INSTANCE already expresses "no qualifier annotations" and is a valid Set for Moshi's lookup. I'll use it and import kotlin.collections.EmptySet in place of ib.u_2. I'm not defining a new local constant, because the Kotlin singleton is already the standard one.

The same substitution has to go into the sibling adapters: the other GroupSignaling ones, P2PSignaling_VoIPSessionJsonAdapter, ApiQuizJsonAdapter, AnimationEventBodyJsonAdapter and PopUp_IconJsonAdapter. ApiQuiz's updateDateAdapter keeps its setOf(new a_2(0)) qualifier untouched. I still need to check that u_2.X really is empty, because a hidden qualifier would change which adapter is picked. A test should round-trip a CallMember JSON with "uuid" and "status" and check the result is the same as before.